View bindings across activities and fragments refer to view ids through a `ViewIds` holder, and some through `R.ViewIds`, not through the generated `R.id` resources. The ids should resolve the standard way, from the layouts' own `R.id` entries, so bindings stay correct and the project builds consistently.

Right now ActionActivity imports `com.evvalin.skip.ViewIds` and its four `@BindView` annotations take `ViewIds.mAction_back`, `mAction_recy`, `mAction_sure` and `mAction_history`. It already imports `com.evvalin.skip.R`. ButterKnife needs constant ids, and the real source for them is `R.id`, which aapt generates from the layouts. A separate `ViewIds` holder is a second copy that can drift from the layouts. I'll switch each annotation to `R.id.<name>` and drop the `ViewIds` import. The field names, types and order stay the same.

I won't keep `ViewIds` as an alias. The same fix has to go everywhere: CodeActivity, DayfinishActivity, HistoryActivity and BaseKnowledgeFragment use `ViewIds.` directly. MyOrderActivity, CourseListFragment, MyCollectActivity and other classes use `R.ViewIds`, including in `@OnClick` and in `getId()` comparisons. ActionActivity_ViewBinding also has to import `R` and look up `R.id`. After that, `ViewIds` probably has no users left, and that still needs a check. Each of these ids must exist in the layouts. A build plus launching ActionActivity would show the bindings resolve.